The save handler in KinhTuyenTrucCach1Activity wraps the result of CommonUtils.alertNhapSoLieuPhamViKTT in extra parentheses and compares it to true, which is noisy. Part of a small readability cleanup across the project. Behaviour must stay exactly the same.

Right now the save path parses etDo and etPhut as integers and etGiay as a double. It passes them with the activity to CommonUtils.alertNhapSoLieuPhamViKTT. Only when that helper returns true does it write the raw text of the three fields to the editor under the "kinhtuyentrucDo", "kinhtuyentrucPhut" and "kinhtuyentrucGiay" keys. The condition is written as a parenthesised call followed by ==true. That is redundant for a boolean, and static checks usually flag it. The other cleanups in this pass are similar: they merge declarations with their assignments and return expressions directly.

The fix is to use the helper's result directly as the if condition. I'm keeping the argument expressions, their order and the stored strings unchanged, so the parse failures and the range check behave as before. One thing still needs a look: the declared return type of alertNhapSoLieuPhamViKTT. If it is a boxed Boolean, the direct condition unboxes it, so a null would throw just as the old ==true comparison would. If it is a primitive boolean, the two forms are identical. A test should check that in-range input stores all three strings exactly as typed, and that out-of-range input stores nothing.